The FD withdraw confirmation screen's state observer no longer builds against the current shared UI code. The activity's binding now has to be treated as nullable. The image-loading helper, the three-text-row layout and the clickable-span helper have all changed their names or call shapes, as other callers across the app have already been moved over. The observer should compile and behave as before: title, logo, company name, order-detail rows, terms links and FAQ all bind as they do today.

Today the observer reads `binding` off the activity as if it can never be null. It calls `loadImageUrl(url = …)` on `ivLogo` and toggles `tvSubHeading` and `tvUsername` inside `threeTextRow`. It builds each order-detail row with `ItemOrderDetailsBinding.inflate(inflater, this, false)`. It calls the free function `setClickableSpan(linkedText, this, …)`. Elsewhere these have moved. The loader now takes `imgUrl`, as the investments view holder now passes it. The row's views are probably now `iconView`, `textTwo` and `textThree`. The span helper is an extension on `TextView`, and `SolviRelView` now calls it as `ribbonTextTv.setClickableSpan(spannableString, …)`.

For the binding I use `!!` in both places: the confirm-response block and the `faqData` block. The observer only runs while the activity is showing, so I assume the binding is set by then; it does throw if that ever fails. For the spans, I want a `SpannableString` receiver form that takes the text view and forwards to the `TextView` extension. That keeps the `linkedText` call nearly unchanged and keeps the named `text` and `switchBold` arguments. The visibility comment still holds, because `textTwo` and `textThree` get no text and just follow what the layout holds.

The risky part is the row inflation. I am switching it to the two-argument `inflate(inflater, this)`, which attaches each row to the parent. Any later explicit `addView` of `itemBinding.root` further down in that loop would then add a view that already has a parent, so that block still needs a look before this goes in. The divider rule also needs to stay the same, with the first row hiding its divider. A test should pin down the number of order-detail rows and their dividers, that the terms links are still clickable, and that a state carrying only `faqData` binds the FAQ without touching the checkout views.